Every Robolectric test class in this suite repeats the same setup. Each one starts the local server, clears the preferences, deletes stored accounts, nulls the SessionManager caches and registers free space for the download folder. Many also carry their own copy of a looper-polling wait helper. The copies are starting to differ. FastSaverServiceTest and MainUrlCheckRunnableTest each have their own waitUntil, and some classes reset state that others forget. I want one shared, consistent way to put the app into a known state and to wait on the main looper. The outcome matters so that tests stay independent and cheaper to maintain.

Today FastSaverServiceTest's setUp does everything by hand. It calls server.LocalServer.start(), clears PrefsStore's prefs, turns IS_AUTO_DOWNLOAD on, deletes LoginUserModel and DownloadModel rows, nulls userCache and cookieCache on the SessionManager holder, and registers ShadowStatFs stats on the download path. At the bottom of the class is a package-private static waitUntil. It loops up to 400 times, idling the main looper and sleeping 25 ms each pass, then asserts "timed out". MainUrlCheckRunnableTest has its own waitUntil, which idles the looper for 50 ms per pass instead, and AccountIconActivityTest has another near-copy of the setup. Each class drifts a little on its own.

I'm pulling this into a testsupport.AppState class that owns each step. reset() starts the server, clears prefs, empties ActivityProvider's activity list and clears the session caches. signOut(), signIn(), grantMediaPermissions() and roomForDownloads() cover the rest, along with a shared waitUntil. I prefer small named steps over one big setup method because the classes need different mixes. FastSaverServiceTest signs out and wants auto-download on. MainUrlCheckRunnableTest also grants media permissions. AccountIconActivityTest signs in. The IS_AUTO_DOWNLOAD flag stays in the test itself after reset() clears prefs, so the order still matters. signOut() clears the session after deleting accounts, so the stale-cache trap stays covered.

The two waitUntil variants are the main edge case. MainUrlCheckRunnableTest needs simulated time to move forward, because its comment says the check waits 600 ms after start. FastSaverServiceTest only idled the looper. So the shared helper should have a form that takes a step size; MainUrlCheckRunnableTest will call it as waitUntil(50, …). FastSaverServiceTest will use the plain form. I still need to confirm that the no-step form behaves as the old idle-only loop did, so the service test isn't slowed down or changed. Clearing ActivityProvider's activities in reset() is new for these classes. It probably helps isolation, but I should check that nothing relied on activities left behind by an earlier test. Once the shared helpers are in, the now-unused imports go: LoginUserModel, ShadowStatFs, BooleanSupplier, DownloadDirectory and SessionManager.

No new test is needed. What has to hold is that FastSaverServiceTest and the other migrated classes pass unchanged in their assertions. That means the service still runs in the foreground, clipboard links still download, and the stop action still works, now on top of the shared state reset.